A library file that the meeting server made no slides of (a text file, say) is still offered a Share action, though sharing it yields nothing. When such content is rendered, the projector keeps showing the previously shared slide. The file should stay in the library, but it should not be offered for sharing, and rendering it should leave the projector empty.

DocumentContent reads the slide count from the room's documents map and calls setPresentable(slides > 0). It never marks itself not ready, so a file of zero slides still counts as ready. The library's Share action is probably gated on readiness, not presentability, which would explain why it is still offered. I'll also call setReady(slides > 0) in the constructor beside setPresentable. That keeps the file listed but drops the action. I won't remove it from the list, because the class doc says such files stay in the library, and I'll update that doc to say why Share is missing.

SlidesViewer.showSlide has a second fault. It returns early when the fetched slide has no bytes, so the old picture stays up. It should clear the canvas with an empty Size and skip renderImage. A test should check that chart.png is ready and notes.txt is not. It should render the chart, then the notes, and confirm the canvas width goes from 64 to 0.